The manager classes that wrap KKService, such as OptionsManager, and the IniParser helper still log through the old GLog class in the tools package. Their logging should move to the project's newer logging utility, so all of these classes share one logging path and the old logger can be retired.

Today OptionsManager's constructor looks up the KKService binder. If the binder is null, it logs "doesn't exist!" with CommonUtils.KKService through GLog.d and then throws KKServiceNotFoundException. The class imports GLog from com.selnolix.android.tools. The same pattern repeats in CountryManager, SysLanguageManager, EmmcManager, CustomerManager and MobileBrandManager. IniParser uses GLog.d and GLog.v as well. I want every one of them on com.selnolix.android.util.LogPrint instead, so logging lives in one place.

In this file the change is just the import and the call: GLog.d becomes LogPrint.debug. The message text stays the same, and the throw after it is untouched, so the control flow does not change. I am moving the managers and IniParser together so none of them is left on GLog. Other callers of GLog probably still exist elsewhere in the project and need a look before the old class can be deleted. A test only needs to confirm that a missing binder still throws KKServiceNotFoundException.